When an avatar upload fails before the request goes out, the progress dialog stays on screen and the user gets no message. Some returned avatar addresses, from other internal upload hosts, are never rewritten to the public one, so the new avatar never shows. Both problems need fixing.

The outer try in the avatar upload wraps everything in an empty catch. Anything thrown before the callback runs is swallowed silently. That includes, probably, a null cached user info after the prefs entry is gone. The progress dialog is left spinning and nothing tells the user. I'll call DialogUtil.cancelProgressDialog() there and show AndroidUtils.Toast with "头像上传失败", matching how the rest of the fragment reports errors. The test clears SP_USER_ALL_INFO_KEY and returns a camera bitmap. It should check for that toast, check that the latest dialog is no longer showing, and check that the server profile's imageAddress stays empty.

On success, headerUrl is rewritten with one replace that covers only a single internal prefix. Addresses from a second internal host, or from the same host without an explicit port, pass through unchanged and Glide can't load them. I'm chaining a replace for each known prefix onto the same public upload path instead of using a regex. The prefixes are fixed strings and don't overlap, so the order doesn't matter. Only the displayed URL is rewritten; headerUrl is still stored as returned.